The cost-reconciliation ("logarithm") difference reports leave out columns that users need to compare a business document with what costing collected. The cost-object report shows only the cost object's material, not the material on the source business line. The planned-output, actual-output and material-collection reports show quantities with no units. The resource-usage report lists resources with no product. Users can't tell whether a mismatch comes from a different material or a different unit. Each report should show these values, in pairs where the bill and the costing side can differ. The aca view should keep hiding only the supply-chain columns.

Today the test pins each report to a fixed row layout. For cad_costobjectlogarithm the row goes straight from cost centre (一厂车间 [501]) to one material column (成品A [101]) and then the cost object code, and the aca header reads "成本中心 | 物料 | 成本核算对象编码". The planned, actual and material-collection reports show two material columns and then two quantities. The resource-use report shows two resource columns, then quantities and hours. So a user who sees "5 | 6" or "30 | 25" has no unit to read them by, and a resource-use row doesn't say which product the resource was used for.

The cause is a gap in what each report projects from its source rows, not a bug in the drilling. The test rows already resolve names and ids such as 成品B [102] and 人工 [301], so the data is there. It just isn't brought into the column list. I want to add the columns in the report definitions and keep the query, link and bill-opening logic the same. The linkRow, billField and the two bill targets in each CSV case stay as they are, which shows that navigation isn't touched.

For the cost-object report I'm adding a business-material column just before the existing material column. In the sample data the business line carries 成品B [102] while the cost object carries 成品A [101]. That is the point of the column: the two can differ, and the report should show both. The aca header then becomes "成本中心 | 业务物料 | 物料 | 成本核算对象编码". For the quantity reports I'm putting a pair of unit columns between the material pair and the quantity pair, so each unit sits next to what it measures (件 [1] for output, 千克 [2] for material collection). For resource use I'm putting a material pair in front of the resource pair, following the same bill-side then costing-side pattern. I prefer pairs to a single column, because a unit or material that differs between the two sides is exactly the kind of difference these reports exist to surface.

Edge cases: the new values should format the same as the existing base-data columns, name plus bracketed id. A missing unit or material should probably show as empty rather than break the row. I also need to check the aca product variant. That test asserts the resource-use header still ends with "| 归集工时 | 资源耗用单编号" and that 完工数量, 实际耗用 and 实际批次 stay hidden. The new material and unit columns must not sit in the supply-chain-only group, or they would vanish there. Conversely, they must not accidentally bring back one of those hidden captions. The cost-object business-material column has to be visible under aca, as the updated header expects.

Beyond the report definitions, the caption resources probably need entries for the new headers. The example collection data that the Host runs against may need the unit and material values filled in on the relevant source rows, if it doesn't already have them. I'll check whether any other snapshot or export test pins these column orders.

The tests should pin down the exact row layout for all five forms: that is, the column position of the new values and their formatted text, including the case where the business material differs from the cost object material. The aca header should be pinned too, and the existing link targets should still resolve unchanged, so the extra columns don't shift the column that drilling relies on.